When the job's parameter string has fewer than 23 fields, reading the company list at position 22 fails with an out-of-bounds error, so the job cannot run. A missing company field should be treated as an empty list, just as an empty field is.

Right now the parameter parsing reads `array[22]` directly, and the comment even states that position 22 is required. Older or shorter saved configurations that end before that position throw an ArrayIndexOutOfBoundsException. The rest of the loop splits the string on ':' and matches each id against `companyEigene.getAllCompanies()`. Unknown ids are skipped, so an empty string already passes through harmlessly. The simplest fix is a length guard, `array.length >= 23 ? array[22] : ""`. That reuses the existing path for an empty field and avoids extra special-casing around the split loop.

The same unguarded read sits in another parsing routine of this job, so I have to apply the identical guard there. I also need to update the comments, which currently call the field required. A test should cover arrays of length 22 and 23 with an empty field, and a populated colon-separated list that contains an unknown id. The missing and empty cases should end with the same company set, and neither should throw.